The AdBlue progress row in the vehicle health list should be bound by our range-row binding and driven by the list's own AdBlue progress item, VehicleAdBlueProgressItem. Today the binding expects a separate older model and works out everything itself: it clamps the progress, formats the percentage, chooses the kilometre or mile string and picks the tint. That duplicates rules the item already owns, and they can drift apart. The bar also jumps to its new value instead of animating. The row should show whatever the item reports and animate its progress.

Right now executeBindings reads mViewModel as an AdBlueHealthItem2 and derives every value inline. Progress is item.level.getPercentage() passed through IntKt.trimToRange with an IntRange of 0 to 100. The percentage text is the raw number, unless the number is negative. In that case it is a placeholder built from a short literal: each code point is shifted by a key taken from KeySeed.current(), so the text depends on that seed at run time. The range string is est_km_remaining_with_value when the unit is DistanceUnit.KILOMETRES and the miles string otherwise, both filled from AdBlueHealthItem2.formattedRange. The tint is fpp_pro_black only when the percentage is exactly -1; any other value, including other negatives, goes through LevelColors. The bar is then set with GlowgressBindingAdapters.setProgress.

The problem is that this binding is tied to a model the list does not use, and it repeats presentation rules that belong with the item. I want the mapper's vehicle_adblue_progress_health_item case to build this binding. That means the binding must accept VehicleAdBlueProgressItem, so mViewModel in GlowgressLayoutBinding3 changes type as well. setVariable also has to match on com.melbevan.vehiclehealth.BR.viewModel instead of BindingVariableIds.viewModel, or the item the adapter sets will fall through as unhandled.

I could keep the inline logic and only read the new item's fields. But that keeps two copies of the clamp, the unit choice and the colour rule. So I'll delegate. Progress comes from getProgress(), the text from getPercentage(), the range string from getStatusDescription() and the tint from getStateColour(). With those four calls the imports for DistanceUnit, IntKt and IntRange are no longer needed. For the bar I'll call GlowgressViewKt.animateProgress, so changes animate rather than snap.

I have to check that the item's getters really cover what the inline code did. getProgress should clamp to 0 to 100. getPercentage should return a fixed placeholder, "--", for negative values instead of a seed-dependent string. getStatusDescription should follow the user's distance unit. The tint rule needs the closest look: the current code sends only exactly -1 to black, and I need to confirm whether getStateColour keeps that split or treats every negative the same. The null-item branch stays as it is, with rangeText null and progress 0. The dirty-flag handling also stays: bits 0 and 1 trigger a full rebind, and setVariable still marks bit 0.

Other code to update: the mapper must return app.vehicle.RangeInfoBinding for the "layout/vehicle_adblue_progress_health_item_0" tag, and it must stop importing VehicleAdblueProgressHealthItemBindingImpl. Anything else that still sets an AdBlueHealthItem2 on this binding, or reads mViewModel as that type, probably needs a look, because it will no longer compile or will hit the ClassCastException in setVariable.

A test should bind items whose percentage is inside 0 to 100, above 100, exactly -1 and some other negative. It should assert the bar's progress, the label text and the tint each time, with the rest matching what the item's getters return. It should cover both kilometres and miles for the range string, and a null item, which should give progress 0. It should check that setVariable with BR.viewModel returns true and schedules a rebind, while any other id is not handled. Finally, it should confirm that the mapper creates this binding for the progress layout tag.